The direction callback in GoogleMapDirectionService casts the web response into a local named `response1`, which says nothing about what it holds. Together with similar cleanups in the web service code, the name should describe its contents, and behaviour must stay exactly the same.

In `response`, when `error` is null, the `Object response` is cast to `GoogleDirectionResponse` and stored in `response1`. Its status is checked with `matches("OK")`, the first route's overview polyline is read, and its points go to `onDirectionFetchedListener`. The odd name probably exists only because `response` is already the parameter name. I'll rename the local to `directionResponse` rather than shadow or reuse the parameter. A shorter name such as `r` would be just as vague.

This is a pure rename. The null-error guard, the whole-string `matches("OK")` check, reading only `get(0)`, and relying on the listener being set all stay as they are. So an empty route list, or a listener that is still null, fails exactly as it does today. Nothing outside this method refers to the local, so no other file needs to change. The existing behaviour is still worth pinning with a test: given an "OK" response, the listener receives the first route's polyline points. Given an error, it is not called.